The ad detail image screen does not build. Its imports point at packages that do not resolve, namely bare `image`, `engine`, `load`, `request` and `target`, instead of the real Glide classes and the app's image URL helpers. Its Glide request chains call a method named `H0`, which is not part of Glide's public request builder. Because of this, the detail image, its progress indicator and the optional list-size preview shown first cannot load. The fragment should compile against the real Glide API and the app's image helpers, and keep its current loading and progress behaviour.

Right now `AdDetailImageFragment` imports `GlideException`, `DataSource`, `RequestListener` and `Target` from short package names such as `engine`, `load`, `request` and `target`. It imports `ImageSize` and `ImageUrlBuilder` from a bare `image` package. It is unclear what those packages were meant to be, but none of them resolve. `loadImage` and the two requests in the view setup also attach their listener with `.H0(...)`, which Glide's `RequestBuilder` does not offer. The intent is plain from context: each call attaches an `ImageLoadListener` or an anonymous `RequestListener` that hides `progress` and, for the details request, shows `imageView`.

The fix is to point each import at its real Glide location, from `com.bumptech.glide.load.engine.GlideException` through `com.bumptech.glide.request.target.Target`. The URL helpers come from `app.image`, where `ImageUrlBuilder` exposes `of`, `setCropped` and `size(ImageSize)` returning a String, and `ImageSize` has `LIST` and `DETAILS`. Then I replace `.H0` with `.listener(...)`. I choose `listener` over `addListener` because this fragment attaches exactly one listener per request and should replace any listener set earlier, which matches what the calls seem to intend. `MessagesAdapter` uses `addListener`, but it chains differently. `ImageLoadListener` in the same package needs the same import fix, or it won't compile alongside this class. `MessagesAdapter` and `ImageZoomActivity` carry the same kind of unresolved names and should be fixed the same way.

Some things stay as they are. The `showSerpImageFirst` branch still loads the `LIST` size uncropped into `scaledImage` before the `DETAILS` request into `imageView`. The `setVisibility(8)` and `setVisibility(0)` calls also remain. The anonymous listeners declare methods named `hidePlaceholder`, and it still needs a look whether they actually implement the `RequestListener` callbacks. Their bodies are not the goal of this change, so I will check them separately rather than assume they are correct.

A test should confirm the fragment compiles and that the detail URL is built correctly. That means `<baseUri>/<id>/780/585/...jpg` for `DETAILS`, and a `fitted` path for the uncropped `LIST` preview at 320x240. A trailing slash on `baseUri` should not produce a double slash. On a device, the progress view should disappear once the image arrives.